On the table map, locked tables sold by weight show the wrong amount owed. An item sold in 'g' or 'dkg' should count its price modifier once for the whole line, but the map multiplies it by the quantity. For 200 g at 5 with a 100 modifier, the map should show 1 100 Ft. The map's clock also keeps ticking after the screen is closed. On API 12–18 the full-screen call does not actually hide the system bars. The map's query cursor can stay open when building the map fails. All of these should be fixed.

`asztalterkep_full` builds one large SQL statement that sums what each locked table owes. For every line it picks the cheapest of several options: the periodic price, a fixed discount, or one of three percentage discounts. In each branch the modifier `modosito_osszeg` is divided by a weight divisor, written as `CASE WHEN lower(kiszerelesnev) = 'g' || lower(kiszerelesnev) = 'dkg' THEN termek_db ELSE 1 END`, and the result is then multiplied by `termek_db`. The intent is plain: for gram and decagram items the modifier is spread over the quantity, so the multiplication brings it back to a single modifier.

The cause is that `||` in SQLite is string concatenation, not logical OR. Concatenation binds tighter than `=`, so the condition compares the unit with `'g'` joined to the unit, and then compares that result with `'dkg'`. For a 'g' row this is never true. The CASE always falls to 1, and the modifier ends up multiplied by the quantity. In the 200 g example that gives 200 × (5 + 100) instead of 200 × (5 + 100/200), which is 1 100. The fix is to write `OR` in every copy of this condition. The same CASE appears in the branch for items that take no discount, the periodic-price branch, the fixed-discount branch and all three percentage branches, so I change every copy. Leaving even one would make the total depend on which discount happens to win.

I could pull the divisor into a subquery or a computed column so it appears only once. But the statement is already a deep nest of CASEs that mirror each other, and reshaping it risks changing which branch wins. Swapping the operator in place keeps the query's structure and behaviour otherwise identical.

For the cursor, `cur` is currently declared inside the try, so the catch cannot reach it. If something throws after `rawQuery`, the cursor is left open. I declare it as null before the try, assign it at the query, and close it in the catch when it is non-null. I don't try to restructure the success path here.

The clock timer is started in `onCreate`, but nothing stops it, so its task keeps updating `tora` after the activity is gone. I add an `onDestroy` that calls `timer.cancel()` before `super.onDestroy()`. The admin screen has the same timer and gets the same override. For the pre-19 full-screen branch, `setSystemUiVisibility(View.GONE)` passes a view-visibility constant where system-UI flags are expected. I replace it with `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN`, and do the same in the logout screen, which has the identical call. The comment is updated to match.

A test should insert a 'g' unit product and a locked order with 200 units at price 5 and a modifier of 100. It should then check that there is exactly one locked table, that its amount reads "1 100 Ft", and that the adapter row is type 6 and names the table. A second test builds the map activity, destroys it, and clears the clock text. After waiting past a tick and idling the looper, the text should still be empty. A 'dkg' row would exercise the other half of the OR and is worth adding too.